Transformation classes such as GenerateXHashAntiJoin still extend the QTETransformation base class from com.norbevia.xqe.query.engine. The base class is being renamed to Transformation, so every subclass needs to follow. Otherwise the codebase stays split across two names and subclasses stop compiling once the old name is gone.

GenerateXHashAntiJoin imports com.norbevia.xqe.query.engine.QTETransformation and extends it, as do many other transformations: olap decorations, the rsapi dataset hints, validation, and the relational runtree generators. The base class is moving to the name Transformation in the same package. The only reason to touch this file is that it refers to the old name. It needs no other edit, because its constructor and its overrides keep the same shape and still use PlanningEnvironment, XQETrace, XJoin and XHashAntiJoin as before.

I am renaming the base class itself rather than adding a Transformation subclass that sits on top of QTETransformation. A subclass layer would leave two parallel names around indefinitely. So each subclass changes its import and its extends clause to Transformation, and nothing else. I still need to search the whole project, including factories, registries and any reflective lookups by class name, for leftover QTETransformation references. No behavioural test is needed. A full compile plus the existing transformation and planning tests should confirm that the pipeline runs the same.